The balance flow still talks to the activity through older field and method names. It reads selectedCustomer and pushes the payable order to secondScreenDialog through updateOrder. The activity now exposes the customer and the front display under new names, so this callback has to follow them. After that, opening the balance dialog should still carry the right customer and refresh the customer-facing screen with the payable order.

Right now, in _onNext, BalanceCallback builds a new BalanceDialogFragment from the amount, ticket number, order number, vip id, desk id, desk label and activity.selectedCustomer, then sets coupons and a print callback and shows the dialog. Only after show does it check activity.secondScreenDialog. If that is non-null, it reads getPayableOrder() and calls updateOrder on it. The activity members this relies on are being renamed across the balance callbacks, so the reads need to move to activity.customer and activity.frontDisplay, and the call needs to become showPayResult.

I keep the order of steps as it is. The display is still updated after show, because getPayableOrder is read from the dialog, and the null guard stays since the display may be absent. BalanceDialogCallbacks, the sibling class, needs the same frontDisplay/showPayResult rename in onOrderCleared and onOrderPaid, plus its other call sites. A test should check that the dialog gets the activity's customer and that showPayResult receives the payable order only when a front display exists.